The filter screen's stop counting and its per-option filter counts go through a project-local ListBuilders helper for count-overflow reporting and collection size hints. Several other screens do the same. These counting and sizing paths should rely on the Kotlin standard library's own collection helpers. That way the overflow error and the capacity hint behave exactly as the Kotlin collections runtime defines them, and a separate local copy no longer has to be kept in step. The visible behavior of the filter panel should not change.

Today OrderSearchFilterScreen counts pickup stops and delivery stops, and then counts matches for each FilterOption. Each counter is guarded by `++count < 0`, and when it wraps the code calls ListBuilders.throwCountOverflow followed by `throw null`. The LinkedHashMap of option counts is sized with MapBuilders.mapCapacity applied to ListBuilders.collectionSizeOrDefault(entries, 10), and the capacity is clamped to at least 16. These ListBuilders calls correspond one to one with members of kotlin.collections.CollectionsKt. The other screens I'm touching are in the same state, and there the equivalents are listOf, createListBuilder, build and collectionSizeOrDefault. That makes ListBuilders a redundant layer.

In this file I'll import kotlin.collections.CollectionsKt. I'll then point the three throwCountOverflow calls and the collectionSizeOrDefault call at it. The `throw null` after each overflow call stays, because it tells the compiler that control does not continue past that point. I'm leaving MapBuilders.mapCapacity alone for now. Whether it should also move to a standard-library map helper needs a separate look, and this pass is only about the list and collection helpers.

In the other screens, ListBuilders.sizeOrDefault becomes collectionSizeOrDefault, and newBuilder becomes createListBuilder. The `sizeHint(built, 10)` call in the tab builder also needs checking for its counterpart. Once every call site has moved, ListBuilders probably has no users left, and I'll confirm that across the project before deleting it. There is also a comment in ItemListSizeCallback that still names ListBuilders.throwCountOverflow and should be reworded. A test should pin down that the pickup, delivery and per-option counts are unchanged for ordinary lists, including exact and non-exact matching. It should also check that the option map keeps FilterOption.ENTRIES order.